Each of a team's last five matches is modelled as a plain match entity, even though what the converter builds is a wrapper around an already mapped match. This blurs an entry in a team's last-five list with a match itself. Give these entries their own domain type, holding their match, so the layers stay clear.

Right now `TeamStandingLineEntityConverter.mapImpl` takes a `TeamStatFragment.LastFive`, runs its `match` through `RosterEntityToDomainMapper.mapNonNull`, and passes the result into a `MatchEntity` constructor. Since that mapper already produces a `MatchEntity`, the result is a match wrapped inside a match. Downstream, `TeamStandingModelConverter` then reads `entity.team` from it. Reusing one type for both meanings causes the confusion. I don't want to drop the wrapper and return the mapped match directly, because the last-five entry is its own serialized shape with a `match` field. So I give it a dedicated entity that holds the match.

The converter only changes the type it builds. The `mapNonNull` call on `entity.match` stays as it is, so a missing match is handled the same way as before. The rest of the last-five path has to be retyped to match. That covers `TeamStandingLineModelMapper`, `TeamStandingLineMapper` and `TeamStandingModelConverter`, and the UI converter now reads `match` instead of `team`. A test should check that converting a `LastFive` fragment gives the new entity, and that its `match` equals what the roster mapper produces for the same fragment.